On the "my uploads" screen, published videos and uploads still waiting in the queue share one list. When a queued upload is present and I delete one of my published videos, the list should drop exactly that video and keep the others, including the queued one. Cancelling the queued upload afterwards should still remove it and leave the queue empty. A video I just queued should also show up as a row as soon as the screen opens. Mixing the two kinds of rows must not confuse which row an action applies to.

The delete test currently cancels the queued row "还在排队的" first. Only published rows are left when "早先发布的一" is deleted, so the case where queued and published rows sit in the same list at the moment of a server-side delete is never tested. After that delete the test checks the backend and, on screen, only that the item count drops to 1 and that "早先发布的二" is still visible. If the adapter removed the wrong row, for example by using a position that ignores the queued entries, the count would still be right, and the check on "早先发布的二" could still pass while the row for the deleted video stayed on screen. I suspect the screen's delete handling mixes up positions between the two kinds of rows. That code needs a look alongside this test.

I'm reversing the order. The published video is deleted while the queued row is still there, so the count goes from 3 to 2. The backend check through "Film.ownPublishFilm" stays the same. The row assertion is tightened to require both that "早先发布的二" is present and that "早先发布的一" is gone, which pins down which row was removed and not only how many. Then the queued row is cancelled, the count reaches 1 without "还在排队的", and HttpUploadManager's selsectAllVideo must be empty, as before.

In the first upload test, the activity is built and the test goes straight to checking the started service, so it never confirms that the queued title appears in the list. I'll keep a handle on MyUpLoadVideoActivity, find its recyclerView, and wait until a row shows "我的第一个视频" before checking the service. That way a queued upload that never reaches the list fails the test instead of passing silently.